Across the activities and list adapters, small pieces of code carry throwaway local variables that add nothing. Drawable names are copied into one-off String locals before being passed to getIdentifier. The write helpers copy their arguments into locals before using them. Position is copied into a separate final variable. A shared preference is fetched through an unused named local. This clutter makes routine code harder to read and review. The wanted outcome is the same behaviour with these redundant locals gone, so each call reads directly.

In PrimeActivity the drawable lookups each assign a literal name such as "stations_pressed" or "info_normal" to a String local, then pass that local to getResources().getIdentifier with "drawable" and getPackageName(). Nothing else reads those locals, so the literal can go straight into the call. In onStart, the default SharedPreferences is stored in a local named settings, used once for getBoolean("tttfirst_run", true), and the result is discarded. I chain the call instead of keeping the local. I am not deciding here whether that discarded getBoolean is needed; removing it is outside this tidy-up. The same goes for the bare getIdentifier("info_normal", ...) whose result is ignored: I keep the call and only inline its argument.

In write, cont is copied into content, and fos is declared on one line and assigned on the next. I declare and assign fos together and write cont.getBytes() directly. The file is still opened with MODE_PRIVATE and closed, and the existing catch blocks stay as they are. The write helpers in PopularActivity and SoffActivity follow the same copy-then-use pattern, so they get the same treatment to stay consistent. SoffActivity's onDestroy also reads SoffCounter.brojacJePokrenut into an unused local, and I drop that line.

In StavAdp and StavFvtAdp, getView already declares position as final. That makes the extra final int currentPosition redundant, because the click listener can capture position itself. StavFvtAdp assigns selectedPosition twice in onClick, once before and once after reading the ad counters. The earlier assignment is overwritten before anything shown reads it, so I keep only the later one. I should still check that the read calls in between cannot depend on selectedPosition. The adapters' drawable lookups get the same literal inlining.

None of this should change behaviour, so no new test is needed. The useful checks are that the project compiles. A click on a list row should still log and store the correct position. Files written by each write helper should still hold exactly the passed string.